The tournament screen's Bluetooth handling is hard to read. Messages from the peer sit in one-letter locals (`v`, `d`), the loot and basket offsets are `fb` and `fc`, and the basket field that holds the opponent's body is called `Parte2`. Its comment describes it exactly like the main basket, which it is not. Anyone touching the sync code has to work out from the logic which list belongs to whom. I want clear names for the received message, the offsets and the opponent's basket, including in the tournament world and tests. Gameplay and protocol behaviour must stay the same.

Each game phase on the tournament screen begins by calling `MenuTorneoPantalla.BTHelper.Recibir()` and storing the result in a local. During the countdown and world load that local is `v`, and during play it is `d`. Every branch then tests that string with `contains`: "Salir", "MS", "GO!", "CAMa", "MundoCargado", "Ejecutado", "Pausa", "ETPerder", "ETGanar", "BO" and "CA". When a message carries both loot and basket data, the code stores the first "B" and the first "C" in `fb` and `fc` and slices the string with them. The parsed opponent basket goes into `canastaFruta.Parte2`, which the drawing code later walks to paint the rival's head and tail.

The problem is names, not logic. `v` and `d` say nothing, and using a different letter for the same kind of value in each phase makes the phases look unrelated. `fb` and `fc` only make sense once you have worked through the substring arithmetic. `Parte2` is worse. In `CanastaFruta` its comment is copied from `Partes` and calls it the main character's body. In practice it is the other player's basket during a tournament. That matters when reading `PuestoOcupado` calls in the tournament world, where both lists are passed together to keep loot off either basket.

My plan is a pure rename. Every received-message local becomes `mensaje`, the offsets become `inicioBotin` and `inicioCanasta`, and the field gets a name and comment that say it holds the rival's body. I considered a larger cleanup, such as extracting the "BO…CA…" split into a helper or reusing `inicioCanasta` in the `substring` calls that recompute `indexOf("C")`. I am leaving those alone. The two forms give the same index, and a rename is easiest to review when the control flow stays exactly as it is. The conditions, their order, the `try`/`catch` around the time parse and the slicing all stay the same. So do the replies "MundoCargado", "GO!" and "Ejecutado".

I need to take care with the slicing. The loot slice runs from `inicioBotin` to the next "C" after it. The basket slice runs from the first "C" to the next "B" after `inicioCanasta`, or to the end of the string when `indexOf` is not greater than 0. Renaming must not change which offset goes into which call. The "TE" time parse still uses `substring(2)` on the same string. Its catch for `NumberFormatException` and `StringIndexOutOfBoundsException` still makes non-time messages leave the bar time untouched.

Renaming the field reaches other code. The constructor of `CanastaFruta` initialises it. The tournament world uses it in both loot-placement loops. The tournament test checks it after sending "CAMa:…" and "CANa:…". All of these need the new name, and I should search the project for any other `Parte2` users before building. While I am in the tournament world I will make a few equivalent tidy-ups. I will drop the redundant `String.valueOf` in the "Vercion" concatenation. I will inline the `random.nextInt` values that feed the coin check (one in eight) and the spider check (three in ten). I will also remove the local `Arbusto` variable, which shadows its own type name, and test `getArbusto(cabeza.X, cabeza.Y)` directly.

Tests should confirm that nothing observable moved. The existing tournament tests already cover the relevant paths. After the peer sends a three-segment basket, the rival basket should hold three fruits. A "BOMa:…" message should give two loot items of the expected type. "ETGanar" should move the game to `finjuego`. With only the field reference updated, those assertions should pass as before, and that is the evidence the rename is sound.